TrafficNavHostFragment copies graphId into an opaque local named i2 before setting the graph in onCreate and before saving it in onSaveInstanceState. This makes both paths harder to read. The maintainer wants the field read directly, with no change in behavior.

In onCreate, after restoring any saved nav state, the code copies this.graphId into a local i2. If it is non-zero, it calls navController.setGraph with it and returns. Otherwise it falls through to reading the arguments. onSaveInstanceState has the same pattern: it copies graphId into i2 and puts it under "android-support-nav:fragment:graphId" only when it is non-zero. The name i2 says nothing, and in onCreate it sits right next to a comment that talks about graphId. A reader has to map one onto the other.

I am reading the field directly in both places. The local adds no safety here. Nothing between the copy and the use writes graphId, so a single read and two reads give the same value. Renaming the local to graphId would just shadow the field, and that reads worse. The zero check, the early return, the argument fallback and the saved key all stay the same. No other code has to change. Existing tests for save and restore of the graph id, and for the arguments path when graphId is 0, should still pass unchanged.